Order push notifications show up when the dashboard isn't in front, but tapping one does nothing, so the rider can't get from the alert into the app. A tap should open the app at its normal start, so the rider is routed there as usual.

Right now NotificationHelper builds the order notification with a title, text, high priority and auto-cancel. It sets no content intent, so a tap does nothing. The obvious idea is to jump straight to DashboardActivity. But the rider may be logged out or part-way through registration, and SplashActivity already decides where to send them. So I'll point the tap at SplashActivity through PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require. I'll use the application context and request code 0. Since every order notification gets an identical intent, reusing one PendingIntent is fine.

In RiderServicesTest, the test that posts a "new_order" push for order 1002 already checks the title. I'll extend it to take the shadow of the posted notification's contentIntent. The test should assert that it is an activity intent and that its saved intent's component class is SplashActivity.